Several cases in SwitchingProvider's dispatch use local variable names that don't match what the variables hold. A CameraBackend is called cameraSessionManager, a GraphListenerHub is called cameraStateRegistry, a FrameTracker is sharedCameraData, a TimeSource is settingsValidator, a StatsRecorder is statCollector, and a FrameBuffer is interceptor. The listener list in case 5 is called inputs. These names make the wiring hard to read and easy to misread during review. Each local should instead be named after the graph field or type it comes from. Behavior must stay exactly the same.

The provider switches on an id, and each case builds one object from the graph's lazy fields. For example, case 1 reads the camera id from the GraphConfig and looks it up in the backend's registry. Case 5 builds a mutable list of RequestListeners. Case 6 builds a FrameDistributor. Case 9 builds a StateTracker. Case 12 builds a CaptureQueue. The logic is fine, but the local names point somewhere else. Someone reading case 6 sees a FrameDistributor built from a "cameraStateRegistry" and "sharedCameraData". They would reasonably think those are registry or shared-data objects, when they are really graph.listenerHub and graph.frameTracker. "settingsValidator" holds a TimeSource. "interceptor" holds a FrameBuffer.

I want each name to follow the field it is read from. The renames are cameraSessionManager to backend, cameraStateRegistry to listenerHub, sharedCameraData to frameTracker, settingsValidator to timeSource, statCollector to statsRecorder, and interceptor to frameBuffer. In case 5, captureSourceCompat becomes sequenceListener, textureFrame becomes frameDistributor, and inputs becomes listeners, since the list is a list of listeners. I could also have renamed to type names, like cameraBackend, or collapsed the locals into direct calls. Matching the graph field names keeps the pattern consistent: each line reads "x = (X) graph.x.get()", or "parent.x.get()" for statsRecorder. It also keeps the line structure unchanged, which makes this an easy rename to review.

I'm leaving cameraConfig, cameraProperties, metadataCache, scope, controller, stateChannel, key and timestampSource alone. They already describe their contents well enough. Renaming them would widen the change without making anything clearer. The odd block in case 6 stays as it is: it reads the timestamp source and calls intValue() without using the result. This is only a naming cleanup, and changing what that code does is out of scope.

Things I need to watch are scoping and collisions. Each case has its own braces, so reusing listenerHub in both case 6 and case 9 is legal. I must not introduce a name that is already declared in the same block. In case 5, "frameDistributor" as a local doesn't conflict with graph.frameDistributor, because that is a field access through graph. In case 9, stateChannel is read from listenerHub.stateChannel after the rename, so that reference has to be updated along with the declaration. The comment in case 5 about config listeners being notified after the built-in ones still holds. The order stays the same: sequenceListener first, then frameDistributor, then the cameraConfig.listeners.

No other file should need changes. These are method locals, so nothing outside the switch can refer to them. I should still search within the method for any later use of the old names that I might miss. The compiler would catch any I do miss.

Tests shouldn't need to change. The existing coverage for the provider is what I rely on. Case 5 should still return a list whose first element is the sequence listener, whose second is the frame distributor, and whose remaining elements are the config's listeners in order. Case 6 should still construct a FrameDistributor from the hub and tracker. Case 9 should still pass the hub's own stateChannel to StateTracker. If a test already checks the listener ordering, that is the main one to keep passing.